The player control icons reach the empty base modifier through a local helper, `t0.ModifierCompanion.INSTANCE`, instead of the standard Compose `Modifier.Companion`. Nearby UI code does the same through `t0.k_2.a` and gets text sizes from a local `UiUnits.sp`. Because of this, the icon sizing code is hard to read and depends on an unclear indirection rather than the framework's own entry point. The player icons should build their size modifiers from the standard Compose modifier companion. Each icon, description, size and tint should render exactly as it does now.

Every branch of `PlayerControlIcons.invoke` ends in one `IconKt.Icon` call. The modifier argument is `androidx.compose.foundation.layout.d_2.j(ModifierCompanion.INSTANCE, n)`, where n is the size for that case: 30 for the channels icon, 28 or 32 for the ±10s icons, 22 for audio. That base value is imported from `t0.ModifierCompanion`. It is probably an alias for the empty modifier, but the name does not say so, and other files in the same area reach the same thing through `t0.k_2.a`. A reader has to trust that these all mean the same thing.

I want every icon modifier in this file to start from `androidx.compose.ui.Modifier.Companion`, which is the framework's canonical empty modifier. I will replace each `ModifierCompanion.INSTANCE` argument with `Modifier.Companion`, add the `androidx.compose.ui.Modifier` import, and drop the `t0.ModifierCompanion` import once nothing in the file uses it. The `d_2.j` wrapper stays as it is; its name is unclear, but rewriting it is outside this step. Icons, content descriptions, sizes, tints and the `3504, 0` flags all stay unchanged.

I considered keeping the local alias and only documenting it. The trouble is that the same concept already has at least two local spellings, so comments would not remove the confusion. Moving to the framework type gives one name every Compose developer recognises. I also considered a file-local constant for the base modifier, but that would only add a third indirection.

The edge cases are behavioural. `Modifier.Companion` has to be the exact value the old alias produced, or sizing and layout could shift. This is probably true, but I need to confirm that `t0.ModifierCompanion.INSTANCE` and `t0.k_2.a` resolve to the framework companion and are not a wrapped modifier carrying extra elements. Some branches deserve a specific check:
- Case 5 hard-codes a colour literal.
- Cases 6 through 8 derive alpha-adjusted tints through `Color3.copyWithAlpha` at 0.8 and 0.4.
- Cases 7 and 8 pass a null description.
- The default branch also covers index 9 and any unmapped index.

None of these touch the modifier beyond its base, so they should behave as before.

The same cleanup has to happen wherever the alias appears, or the codebase is left half-migrated:
- `PlayerAudioLabel` uses `ModifierCompanion.INSTANCE` at size 22.
- `ContentLambda` uses it in several icon branches.
- `FavoriteButtonLambda`, `ChannelFavoriteLambda` and `PlayPauseLambda` use `t0.k_2.a` and should switch to the fully qualified `androidx.compose.ui.Modifier.Companion`.

Alongside this, text sizes built with `UiUnits.sp(n)` in `ContentLambda` and `PlayerCaptionText` should use `TextUnitKt.getSp` for the same reason. `PlayerCaptionText` keeps its existing small/large/default size mapping. After the sweep, I need to check whether `t0.ModifierCompanion` and `UiUnits.sp` still have callers before touching their definitions.

For tests, a Compose UI or screenshot test per index of `PlayerControlIcons` should pin down each icon's measured size: 30, 28 or 32, and 22 for audio. It should also check the content description, including null for indices 7 and 8, and the tint. A separate assertion should cover the fallback path for index 9 and an out-of-range index, both rendering the -10s icon at 28. The goal is to show that the rendered output matches what it was before the switch to `Modifier.Companion`.